Two problems in the client's commit handling. Preparing a commit leaves the pending lists of added and removed context-accessible domains from an earlier commit in place, so stale domain changes can carry over. In setContextsUserID, contexts with an empty parent DN are not recognised reliably. Both should behave correctly.

In initializeForCommit, after the list call succeeds, the code resets the pending change lists to null: full-context administrators, user administrators and others. The lists m_newContextAccessibleDomainsList and m_removedContextAccessibleDomainsList are not reset there. So domain additions or removals queued for one commit probably survive into the next and get reapplied. Resetting them to null beside the other lists fixes this and matches the existing pattern. Wherever these lists are read should tolerate null the way the other lists do, but I still need to check that.

In setContextsUserID, the check suv[i].getParentDN() != "" compares references, not contents. An empty string built at runtime is a different object from the literal, so a root context can wrongly count as having a parent. Using !"".equals(...) compares by value and also handles a null parent DN without throwing. A test should build a context whose parent DN is a non-interned empty string and check that it takes the no-parent path. A second test should run two commits in a row and check that the second one carries no domain changes.